The generated activity subclass for the "complete info" screen, like its siblings for login, SMS-code help and registration step one, wires views through helper types and methods whose names are unclear: m.a.a.b.a_2, b_2, c_2 and m.a.a.e_2.a(). Nobody can tell what these calls do, and they tie the screens to names that don't match the annotation library's public view API. I want these classes to use that library's documented view-finding, change-notification and SDK-version types directly. View binding, extras reading and back-key handling must behave exactly as they do today.

Today CompleteInfoActivity_ implements two interfaces with unclear names, a_2 and b_2. The first plays the role of "something that can find views" and the second of "something told when views change". In onCreate it swaps a static notifier (c_2) for its own viewInjector instance and keeps the previous one. It then runs initInjection, which registers itself as a listener and reads the extras. After super.onCreate it puts the previous notifier back and calls setContentView with its layout id. Each of the three setContentView overloads calls super and then tells viewInjector that views are available. That leads to the callback, now named a(finder), which looks up nameEdit, passwordEdit, avatarView and the rest by id. onKeyDown compares m.a.a.e_2.a() against 5 so it can forward the back key to onBackPressed on very old platforms.

The trouble is not the logic but the vocabulary. Every role in this flow has a meaningful counterpart in the AndroidAnnotations view API. HasViews finds views. OnViewChangedListener has onViewChanged. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt gives the platform version. So I plan to rename each reference one for one: the implemented interfaces, the callback method name and its parameter type, the static swap and register calls, the notify calls in all three setContentView overloads, the viewInjector field type and constructor, and the SDK check. The order of calls, the resource ids, the readExtras call and the `< 5` comparison all stay as they are.

I considered keeping the unclear types and adding comments, or putting thin adapter classes with readable names in front of them. Both keep two names for the same thing and still leave the generated classes bound to types nobody recognises. Calling the library's own types keeps these classes in the same form the annotation processor would produce, so later regeneration or comparison with other screens stays simple.

There are a few things to be careful about. The callback has to be renamed, not just retyped. If a(...) stays, the class would no longer implement onViewChanged, it would not compile, and no view would be bound. All three setContentView overloads need the same treatment, or content set through one path would leave fields null. The replaceNotifier pairing in onCreate has to keep returning and restoring the previous notifier so that listeners registered during this activity's creation don't leak into another one. The same edit applies to NotReceiveSmsCodeActivity_, LoginActivity_, RegisterStep1Activity_ and probably the other generated activities. I still need to check that the library version on the build path provides every method I am calling, and that nothing else references the old names.

A test should start the activity with its expected extras and check that the injected fields are non-null after onCreate. That covers nameEdit, passwordEdit and avatarView here, and loginButton, phoneEdit and hintView in the siblings. It should also check that extras read in readExtras arrive on the base class. A back-key test on a simulated SDK below 5 should show that onBackPressed is invoked. On newer SDKs only the super handling should run.